The contact-list presenter for a single beat plan, and several sibling presenters, are hard to read and maintain. Logging, the network response type, the subscription handle, thread scheduling and the observer callbacks all go through short names such as t.a.a.d, l_2, i_2, v, l, q, s() and a(), whose meaning is unclear. Nobody can tell at a glance which thread a call runs on or what a response's b() or a() returns. These presenters should use the real, readable names of the logging, Retrofit and Rx libraries they depend on. Behaviour must stay exactly the same.

Today ChooseContactController logs through t.a.a.d, keeps its request handle in a field of type i_2, and chains getCollectionData through .v(s.o.a.b()), .l(s.j.b.a.b()) and .q(new s.c<l_2<JsonObject>>). The callbacks inside are s(response) and a(), and the response is read with b() and a(). The logic itself is fine. A 204 shows an empty list. Any other response is converted with JsonConverter.toOrgJson and its status is checked. On error, a request at offset "0" falls back to loadBeatPlanDataFromDB. The trouble is that none of the names say what they do.

Reading the call sites, I can match every name to a library one. The log call is Timber.d. l_2<JsonObject> is Retrofit's Response<JsonObject>: b() is code() and a() is body(). i_2 is rx.Subscription. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer<...>). In the observer, s is onNext and a is onCompleted. The rx. packages mean this is RxJava 1, so I keep that version rather than move to RxJava 2 or 3. Those use Disposable and a different Observer contract, and changing that is a separate job. I also keep the anonymous Observer rather than switching to the lambda form of subscribe. That way the try/catch inside onNext and the offset-"0" error fallback keep their current shape, and reviewers only see names change.

Everything else stays as it is. The 204 check, the body conversion, the status logging, the lastSyncAt check and the hideLoading/showContacts order all keep their conditions. Only the names around them change. The log messages keep their exact text, including the odd spacing and typos, because someone may be grepping logs for them. The imports need the new names: retrofit2.Response, rx.Subscription, rx.Observer, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and timber.log.Timber. The imports of r.l_2 and s.i_2 go away.

The error callback needs a look. Its body already does the offset-"0" fallback, but once the class implements rx.Observer it must override onError(Throwable) with exactly that signature. If the current method has a different name, it will no longer be called, and errors would silently skip the DB fallback. I will check that it is onError and is annotated with @Override, so the compiler catches any mismatch. The same goes for onNext and onCompleted: the @Override annotations must stay, so a misspelling fails the build instead of quietly dropping a callback.

The same pattern appears in BeatFragmentPresenter, ContactsPresenter and CustomerTaskPresenter, and probably in more presenters. I will make the same replacements in each, so no file is left half-converted. I also need to confirm that the build already pulls in Timber, Retrofit 2, RxJava 1 and RxAndroid as direct dependencies, and that Timber is planted somewhere at startup. Otherwise the Timber.d calls may log nothing, which would be a quiet change.

For tests, I want coverage of the response handling through the readable API. A mocked getCollectionData that returns a Response with code 204 should lead to showContacts with an empty list and no DB write. A 200 with a body should be parsed, and its status handled. An error with lastSyncAt "0" should call loadBeatPlanDataFromDB, and an error with any other offset should not. Using Schedulers.immediate, or test hooks for both schedulers, keeps these tests synchronous. A compile-level check that the field is a Subscription is implied by the build itself.